The shared dimension fields in DimensionScaler carry opaque numbered names like scaleInt1, scaleInt44 and scaleFloat11. Nobody can tell which bar height, spacing or text size a caller is using. The fields should get names that say what each dimension is for, and every caller should move to those names. Layout must not change.

In PictureLayer, the bottom button bar takes its height from DimensionScaler.scaleInt1 and an indicator size from scaleInt44. Neither name says what it measures. Other callers show what they mean. ListSlidingView and TransitionLayer size their bottom toolbars with scaleInt1. The detail and web top bars use scaleInt43 for height and scaleInt44 for title padding. So I'm renaming the fields by role: toolbarHeight for scaleInt1, standardSpacing for scaleInt44, topBarHeight for scaleInt43, toolbarMargin for scaleInt6, and descriptive names for the float text sizes. This is a rename only, and the values stay as they are.

The scaler's own definitions and every reference across the project have to change together, or the build breaks. I also need to update comments that quote the old names, such as the ListSlidingView and DetailActivity comments and the ScreenDimens javadocs. A search for any leftover "scaleInt" or "scaleFloat" should come back empty. There is little to test beyond compiling and checking that bar heights and spacing render exactly as before.